When playback is stopped, the playback notification stays up even though nothing is playing. Also, asking to start playback before any player exists leaves a start pending only when play was *not* requested, so the next player starts when it shouldn't. Both need fixing.

Right now `stopPlayback` only calls `releasePlayer()`. I'll assume the notifier is not released there, since the notification lingers after a stop. So I'll release it from `stopPlayback` too. `notifier` is nullable and needs a context, so I'll guard with `getContext()?.let` and `notifier?.release(it)`. If there is no context or no notifier, the call just does nothing. Whether `releasePlayer` is also used on paths where the notification should survive still needs a look. That is why I'm putting the release in `stopPlayback` and not in `releasePlayer`.

The second bug is in `setPlayWhenReady`. With no `mediaPlayer`, it stores `pendingStart = !param`, and its comment describes that inverted behaviour. The result is that false queues a start and true cancels it. I'll store `param` directly and reword the comment to match.

Tests should cover a few things. Calling setPlayWhenReady(true) with no player should leave a start pending. Calling it with false should not. After stopPlayback, the notifier should be released.